When the config server answers with something that is not a JSON object (for example a plain "busy" message, still decrypted correctly), the SDK treats it as a config anyway. It can then overwrite the config already stored for that app and tell registered listeners that the config changed. A malformed reply should be ignored instead. The previously stored values should stay in place and no change notification should go out, so that a temporary server hiccup does not wipe or disturb a working configuration.

Right now `ConfigManager`'s `onResponse` takes the response body, hands it straight to `fromJson`, then calls `saveConfig` with the result and fires the callback's `onConfigChanged`. Nothing checks that the body was a JSON object. A reply like "busy" therefore flows into storage and out to listeners. Exactly what `fromJson` returns for such input still needs a look, but whatever it is, it gets saved over the existing entry. That is the cause: there is no gate between receiving bytes and treating them as authoritative config.

The smallest fix is to read the body into a string once, then try constructing a `JSONObject` from it. If that throws, I log through `DycLogger.logException` and return early, skipping the save and the callback. I could instead make `fromJson` return null and branch on that, but its other callers probably depend on its current contract. A separate validity check here keeps the change local to the network path. Reading the body string once also matters, because the response body can only be consumed once.

The test should seed "app3" with interval "30" through `ConfigApi.saveConfig`. It then runs a local server that returns "busy", encrypted with the same key derived from "s3cret", so decryption succeeds and only parsing fails. It registers a listener, triggers `getConfig` with cache time -1 so the fetch really happens, and asserts the listener does not fire within two seconds. Afterwards the stored interval must still read "30". The listener is unregistered in a finally block so it cannot leak into other tests.